There is no way in the payment flow to scan a payment slip's barcode. The app needs a scan screen that reads only the slip's PDF417 code and hands the decoded text back to the screen that opened it. That screen then uses the data instead of the user typing it in.

The factory already wires payment screens: it calls injectBaseActivity, then sets the presenter, then the other members. The new ScanBarCodeActivity asks for this same wiring in its initPresenter, so the factory needs an inject overload for it. That overload sets the base activity up and injects mBuilder with the payment navigator. It then gives the activity a BarcodeScannerListItemPresenterImpl bound to the activity, with a BarcodeScannerConfig limited to BarcodeFormat.PDF_417. I put the format restriction in the config rather than filtering in the activity. The list item view passes the config's formats to BarcodeCamera.scan, so codes in other formats never reach onBarcodeScanned.

The presenter probably creates the list item view with that config and attaches the host view. That still needs checking so that mConfig and mHostView are not null when startScanning runs. The test should show a QR code and check that the screen stays open with the scanning hint. It should then show a PDF417 slip and check that the screen finishes with RESULT_OK and that EXTRA_CODE carries exactly the scanned text.